An order built by the local deal options has no maximum quantity. Passing it to the Buy screen requires parcelling it, and that step fails today. An order without a maximum should cross to Buy intact, and its maximum should stay unset on the other side.

`Order` writes `mMaxQuantity` with `writeDouble` and reads it back with `readDouble`. The field is a boxed `Double`, since the getter is expected to return null. Writing a null `Double` through `writeDouble` probably unboxes it and throws. Even when a value is present, reading it back as a primitive means null never survives. The existing comment already admits that after unparceling the field is never null. So the local deal options path, which leaves the maximum unset, cannot deliver its order to Buy.

I switch both sides to `writeValue` and `readValue` with the `Double` class loader. That keeps null as null and round-trips real values. A presence flag followed by `writeDouble` would also work, but it adds a second field to keep in step. Defaulting a missing maximum to 0 would wrongly turn "no limit" into a limit. The write and read changes must land together, in the same position in the field order, or every later field shifts. The test should parcel `new Order("100102", "2")`, unparcel it through `CREATOR`, and check that the deal id, a quantity of 2, and a null maximum all come back.